IndexFragment, ChatFragment and MeFragment register with EventBus when their view is created but unregister only when the fragment itself is destroyed. When a view is torn down and later recreated while the fragment lives on, registration gets out of step with the view. Registration should last exactly as long as each view does.

Today IndexFragment calls EventBus.getDefault().register(this) in onViewCreated() and unregister in onDestroy(). Those calls belong to different lifecycles. A fragment kept alive, for example detached or on the back stack, can lose its view and get a new one without onDestroy running in between. The next onViewCreated then registers a subscriber that is already registered. EventBus probably treats that as an error. Meanwhile the @Subscribe methods keep receiving events after the view is gone and may touch views like imagePen or textBattery that no longer belong to a live layout.

I'm moving the unregister into onDestroyView(), which mirrors onViewCreated(). The other option, moving the register call into onCreate(), would keep delivering events while no view exists, so I'm not taking it. The comment in onViewCreated needs to name onDestroyView. ChatFragment and MeFragment need the same change, and other fragments that register in onViewCreated probably do too, so those are worth checking. A test should pin down that destroying and recreating the view without destroying the fragment causes no registration error, and that no events reach the fragment between onDestroyView and the next onViewCreated.